The private nested type in MapSignatureIndex that represents an indexed signature block carries the name Entry2. The trailing "2" suggests a second version of something that does not exist, and it makes the map declaration, the casts in the equals methods, and the code in writeSignatureBlock and findBlock harder to read. The type should have a plain, descriptive name that matches what it is. Its behaviour stays the same: hashing by checksum, equality by digest, and lookups returning the most recently written block index.

MapSignatureIndex keeps a HashMap whose keys and values are both instances of a private inner class currently called Entry2. That class holds blockIndex, checksum and digest. Its equals compares digests, and per its comment its hashCode is the checksum. The same type appears in several places: the candidate field that tracks the most recently written block, the map's generic parameters, the cast inside Entry2.equals, the cast inside the probe's equals, the construction in writeSignatureBlock, and the local in findBlock. It is unclear why the name carries a "2". No sibling Entry exists here, so the suffix says nothing to a reader.

I am renaming the class to Entry and updating every reference in this file. Because the class is private and nested, nothing outside MapSignatureIndex can name it, so the rename cannot reach beyond this file. I will still search the project for Entry2 to be sure. I will also check that no java.util.Map.Entry import or unqualified Entry usage in this file would clash with the new name. Only the name changes. Equality stays digest-based, the probe's checksum short-circuit stays, and the put semantics that keep the old key while storing the newer value stay, so the behaviour is identical.

TabletLayout's OffScreenVisibilityListener2 gets the same clean-up. That one is public and appears in setOffScreenViewVisibilityListener's signature, so its callers need a look. For this file, the existing index tests should pass unchanged. Useful checks are that duplicate-content blocks return the last written index and that short tails match only the candidate.